The video settings screen and several other activities are built on an unclear base class from the appcompat package. They also call unclear short methods to reach the action bar and to handle the toolbar's up arrow. This makes the screens hard to read and ties them to names that the standard AppCompat library does not provide. Each activity should use the normal AppCompat activity API, with the subtitle and the up-arrow behaviour unchanged.

Today `Videos` extends `e` from `androidx.appcompat.app`. In `onCreate` it calls `o()` to set the subtitle to `settings_list[2]` and to turn on the home-as-up arrow, and it overrides `q()` to call `finish()` and return true. These names say nothing about what they are. The override only works while `q()` happens to be the method the base class calls for up navigation. The intent is plainly that of `AppCompatActivity`: `getSupportActionBar()` to reach the action bar and `onSupportNavigateUp()` as the up hook. So I switch the import, the superclass, both action-bar calls and the override to those names. I keep the behaviour identical rather than reworking navigation, for example routing it through `onBackPressed`.

The same pattern appears in `KPMain`, `Content`, `AVideo`, `VideoFrame`, `UAKino` and `FAQ`, so they change together. `FAQ` also calls `a(toolbar)`, which becomes `setSupportActionBar`. Any remaining users of `e`, `o()` or `q()` elsewhere still need a look so nothing is left half-migrated.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes `o()` never returns null, so I leave that assumption as it is. A test should check that the Videos screen shows the settings title with the third `settings_list` entry as subtitle, and that tapping the up arrow finishes the activity.